Logging in the request and file-operation code still goes through the old `utils.Logger2` helper. That keeps these classes tied to a utility the project is moving away from. These call sites should log through the project's shared Kotlin logging entry points instead. Each should keep its current tag and message, so request failures and outgoing request URLs stay visible in the logs.

`RequestTask` logs in three places today. `run()` and `call()` catch `IOException` and log "An error occurred" with `Logger2.error` before calling `handleError`, and `run()` also logs it for any other `Exception`, without calling `handleError`. The request path logs "sending request to " plus the URL through `Logger2.d` before executing the `HttpRequest`. `RemoteFileOperation` does the same with `Logger2.error`. I am replacing these calls with `LogStubsKt.logError` and `LogStubsKt.logInfo`, which are called from Java as static methods on the Kotlin file class. I am not adding a Java wrapper around them.

The new functions take only a tag and a message, so the throwable argument is dropped. Stack traces are therefore no longer logged at these sites, and "An error occurred" on its own is less informative. In `RemoteFileOperation`, `e.getMessage()` may be null, so how `logError` handles a null message still needs a look. The debug-level URL log becomes info-level, which may make it more visible. Control flow is unchanged: `handleError` and the null return still happen. Other `Logger2` callers probably need the same treatment. A test should check that an `IOException` still reaches `handleError` and that `call()` returns its result.